The app logs through an in-house Logger2 wrapper, and its call style is inconsistent: d, debug, log, error, and the Default instance all appear. Logging should go through Timber everywhere, including the mention validation in TextMessageParser, so that all log output takes one consistent route.

TextMessageParser checks each mention before applying spans. It rejects a mention whose startIndex is below 0 or whose endIndex exceeds the message length. It also rejects a pair of mentions that overlap. In each case it logs through Logger2.d and returns false, so the caller falls back to plain text. The problem isn't the parser's logic. It is that Logger2 is called in several ways across the codebase: d, debug, log, error, and Logger2.Default.error. One file even imports it under an alias. Moving every site to Timber gives one API and lets tree planting decide where output goes.

Here the swap is direct: Logger2.d becomes Timber.d with the same messages, and the early returns don't change. Across the other files I map debug and log to Timber.d, and error(t, msg) to Timber.e(t, msg). I fix up imports and drop the Logger alias. I still need to check that every module has the Timber dependency and that a tree is planted at startup, or the output disappears. The parser's behaviour stays the same, so tests only need to confirm that out-of-range and overlapping mentions still fall back to plain text.